The health bar setup turns its segment spacing and border sizes from dp into pixels through an extension-style call on the constants. That conversion helper is being replaced by a plain function form. The health bar should keep the same pixel sizes after the switch.

HealthBarComponent builds its SegmentedProgressBar with SPACE_BETWEEN_SEGMENTS.dpToPx() as the segment gap. It builds its HealthBar with BORDER.dpToPx() as the border. Both are receiver-style calls. The dp conversion is moving to a top-level function that takes the value as an argument, so these call sites need to become dpToPx(SPACE_BETWEEN_SEGMENTS) and dpToPx(BORDER). Nothing else in this block changes: the segment count from maxHealth.toInt(), the 0 and 1000 bounds, the team colour, and the rectParams wiring all stay as they are.

I still need to find the other callers of the old extension across the project and convert them too, or the build breaks wherever the extension disappears. I also need to check that the new function accepts the same numeric type these constants have and returns the type SegmentedProgressBar and HealthBar expect. A small test should confirm that dpToPx gives the same result the extension gave for the same input, so gaps and borders render at the same size.